The text appearance font callback still holds its host as the opaque s3.d_2 type and reads the helper through an unclear field, m. Other code that builds this host, such as the ad-loading call sites in the activities, now uses a clearer wrapper type. The callback should take and read that same wrapper so the codebase agrees on one readable type and the font-offering behaviour stays exactly as it is.

Today TextAppearanceCallback is built with an s3.d_2 host and a fallback Typeface. In both S (load failed) and T (load succeeded), it returns early if cancelled is set. Otherwise it casts host.m to Z1.b_2 and offers a typeface through j: the fallback on failure, the loaded typeface on success. If j returns true, it calls h(false). The need is only one of naming. The host type is now known as app.ads.TaggedWrapper, whose held object is called delegate, and activities like ExpenseAddActivity already construct new TaggedWrapper(12) where they once used new d_2(12). Keeping the old type here would leave this class out of step with its callers.

I considered adding a typed accessor on the wrapper. But the field is public and the cast to Z1.b_2 is already local, so I keep the same shape. I change the field type, the constructor parameter and the two reads to host.delegate, add the import, and update the header comment. The cancelled check and the j/h(false) logic stay the same. Whatever constructs this callback with a host probably needs a look so it passes a TaggedWrapper. A test should pin down that a successful load offers the loaded typeface, a failure offers the fallback, h(false) fires only when j accepts, and a cancelled callback does nothing on either path.